The switch and dimmer list screen has three problems. Tapping the done button with an empty or non-numeric radius crashes the screen instead of showing the usual radius error. Each Insteon on/off command and each status check builds a fresh Volley request queue, so queues pile up as the user toggles lights. With more than one LIFX light, a state change or status read can hit the wrong light's URL, or save the returned power to the wrong device. Invalid radius input should show the existing error, and each LIFX request should use and update only its own light.

The radius check in the done handler calls Double.valueOf on the trimmed text and compares the result with 200.00. An empty field, or anything that is not a number, throws NumberFormatException and takes the screen down. The comment already says the radius must parse as a number and be at least 200. So I want bad input to fall into the same branch as a radius below 200. I'll parse with Double.parseDouble inside a try, treat a failed parse as 0, and keep the same comparison. That way "", "abc", "150" and "250" all behave the way the comment describes, and I don't add a separate error path. Other values that parse to less than 200 will still take the error branch, as they do now.

Both the Insteon command method and getInsteonStatus assign a new Volley.newRequestQueue to mRequestQueue on every call. Every new queue starts its own dispatcher threads, and the old queue is never stopped. Creating the queue only when mRequestQueue is null gives me one queue per activity. Both methods share the field, so whichever runs first creates the queue and the other reuses it. The requests themselves don't change.

The LIFX path is the real bug. statusObj, AccessToken and LIGHT_NAME_URL are activity fields. The device loop overwrites them for every device of the two LIFX types. SetLightState writes LIGHT_NAME_URL in its constructor but reads it again in doInBackground. If a GetLightState is created in between, the PUT goes to the wrong light. GetLightState reads LIGHT_NAME_URL at run time, and it writes power into statusObj when the response arrives. By then statusObj holds whichever device was assigned last, so the power lands on the wrong row in the DB.

I'll fix this by capturing what each task needs when the task is created. SetLightState already keeps uri, so doInBackground can build the URL from PROTOCOL + uri. It will still assign LIGHT_NAME_URL, because other code may read that field; I still need to check. GetLightState stores its URL in its own final field and reads that in doInBackground. Both tasks also get a final targetObj initialised from statusObj. Field initialisers run before the constructor body, so this takes the value current at construction. GetLightState's onPostExecute writes power into targetObj and passes that to updateStatusIntoDB.

There is one subtle link. SetLightState schedules a GetLightState 5000 ms later through a Handler. By that time statusObj may point at another device, and GetLightState would capture that one. So in the delayed run I assign statusObj = targetObj just before creating the new GetLightState. It then captures the same device the set command was for. I'd rather do that than add a constructor argument, because it keeps every existing caller of GetLightState unchanged. I'll also update the comments in the device loop and in SetLightState so they say the shared fields are overwritten per device while the tasks keep their own copies.

For tests, the radius handler should be checked with "", a non-numeric string, "150" and "250". The first three should show the error and only "250" should save, with no crash. For LIFX, the key case is two lights whose GetLightState tasks overlap. Each power response must be stored under its own device id, and each request must go to its own light's URL. Also worth pinning is the gap between a SetLightState and its delayed GetLightState, with the device loop moving statusObj in between. Lastly, repeated Insteon toggles should reuse one mRequestQueue rather than creating a new queue each time.